The city picker in the add-store screen lets a user change province while the cities for the new province are still loading. During that time the city tab still shows the old province's cities, and a tap on one of those rows must not be taken as a choice. Nothing guards this today. We want a regression test proving that such a tap is ignored and that the final text in the area field is built only from the new province's data.

The flow that matters: a user picks 北京 and 北京市, and the area list fills. Then they tap the second province, 上海. Until 上海's cities arrive, the city tab still lists 北京市. If that stale row accepts a tap, the dialog could record a city from the wrong province, or request areas for it. The etArea text could then end up as a mix of the two provinces. Whether `CitySelectDialog` already drops such taps still needs a look. If it doesn't, the test shows it. I'm adding only a test here, in `AddStoreTest`, next to the existing dialog tests. It reuses the `pick` and `waitUntil` helpers those tests already call.

I can't use `pick` for the stale tap. It probably drives the adapter's selection directly with current data, which skips the real situation: a view holder still bound to old data being clicked. So I call `performClick` on actual item views. The province RecyclerView has to be measured and laid out, at 1080×1800, before `findViewHolderForAdapterPosition(1)` returns anything. I expect the city tab to have a view holder at position 0 still showing 北京市. After the stray tap, the test waits until `cityList` starts with 上海市. It then picks that city, waits for 黄浦区 to lead `areaList`, and picks it. The test asserts the field reads exactly "上海市-上海市-黄浦区". Any leftover from 北京 in the city or area part fails it. So does a stale area request that overwrites the list.